The offline upload flow marks "an offline upload is in progress" by writing to the same preference that holds the user's Wi-Fi-only setting. Each time a queued request is replayed, succeeds or fails, the user's Wi-Fi-only choice is silently turned on or off. Upload progress should be tracked on its own, so that syncing offline orders no longer overwrites or resets the user's Wi-Fi-only preference.

Right now OfflineManager calls prefs.setWifiOnly(true) when it pulls an OfflineItem off the queue, and setWifiOnly(false) when the queue comes back empty. OfflineSyncObserver calls setWifiOnly(false) when building the response throws an exception, on any 4xx, on any other code outside 200–299, and in onError. The Wi-Fi-only flag is being used as an "upload in progress" marker. Because of that, the user's real setting ends up as whatever the last sync step left behind. Renaming things locally would not help. The fix is a separate preference, setOfflineUploadState, written at every point that now flips Wi-Fi-only, while setWifiOnly is left only for the user's own choice.

The preferences class needs the new setter and probably a matching getter. I also need to check every reader of the Wi-Fi-only getter. Any reader that really means "is an upload running" has to move to the new state, or it will stop seeing progress. The 2xx branch of the observer does not touch the flag. I need to confirm that the manager's next queue pass is what clears it, and I keep that behaviour as it is. Tests should show that a success, a 4xx, another non-2xx code, an exception and onError each leave the user's Wi-Fi-only value unchanged, while the upload state is set when an item is picked and cleared once the queue is empty.